On the first run the app fetches and stores every article, then marks the initial load as done. If storing any article fails, it is still marked done, so the missing articles are never fetched again. A failed first load should be retried on the next launch.

Right now each item in articleQueue is fetched, and its onNext stores the reply inside a try/catch that only prints the stack trace. Then the next item is polled. When the queue is empty, "initData" is written to SPUtils unconditionally and view.onInitDataComplete() is called. An interrupted run already refetches everything, because the flag is written only after the last item. A store exception, though, is swallowed, and the flag still gets set. So any article that failed to save stays missing for good.

I'll add a field that the catch sets. When the queue runs dry, "initData" is written only if that field is still false. onInitDataComplete still fires either way so the UI isn't left hanging. I'm not aborting the chain on the first failure, because the remaining items still get stored. Probably nothing resets the field, since the presenter seems to be built fresh each launch. That still needs a look. A test should check that a single throwing store leaves "initData" unset while the completion callback still fires, and that a clean run sets it.